Some callers need two Stripe-style JSON helpers in the items repository, and the repository has neither today. One reads an optional string and treats a missing object, missing key, literal "null" or empty text as absent. The other turns a JSON array into a plain list that keeps JSON nulls and gives nothing back when there is no array. Without them, callers repeat ad hoc null handling.

Today ItemsRepository only has query, which posts a search and maps the PEOPLE array through JsonUtils.objects into UserSummary values. Some callers want the behaviour of Stripe's optString and jsonArrayToList. org.json's optString returns "" for a missing key, and may return the text "null" for a JSON null. So a plain optString call cannot tell "absent" from a real value. I'll add optText, taking a nullable JSONObject and a key. It returns null when the object is null or when optString yields "null" or "". I'll add parseList, which hands a non-null JSONArray to JsonUtils.toList and returns null for a null array. Both are marked @JvmStatic so Java callers can reach them.

This relies on JsonUtils.toList mapping JSON null elements to Kotlin null and keeping their order, which I still need to confirm. I also need to add the org.json imports. Tests should cover these optText cases: a null object, a missing key, a JSON null, an empty string, and real text. For parseList they should cover a null array, an empty array, and mixed elements including null.